The in-book search of the EPUB viewer has no test showing that a word submitted with the keyboard's search action ends up in the search history list. Without one, a regression in saving or displaying history could go unnoticed. A test should open a book, search for a word from the keyboard, and confirm the word appears in the history.

The existing viewer tests open a book with open(addBook(...)), click through the UI and wait on state with idleUntil. None of them drives the search fragment. I plan to add one that clicks ib_search, gets the shown EpubSearchFragment, types "quokka" into et_search and fires onEditorAction with IME_ACTION_SEARCH. That is the same path a real keyboard submit takes, so it beats calling a fragment method directly. Saving the history probably goes through a database write and perhaps a debounce, so I advance the main looper by 600 ms with idleFor before polling. Then idleUntil waits until the rv_search_history adapter, a PurchaseSearchAdapter, holds a SearchHistory whose title is "quokka".

The test checks only that the entry is present, not its position in the list or the total count, so earlier entries do not break it. It needs imports for Duration, EditorInfo, PurchaseSearchAdapter and SearchHistory. EditText and RecyclerView are probably imported already and still need a check. Casting data items to SearchHistory assumes the adapter holds only those, which I should confirm.